Our API callbacks declare their request parameter with an unclear type, `y.b`, instead of Retrofit's `Call`. The integral message fragment's success handler should use the standard Retrofit type, so its signature is readable and keeps matching the shared `ApiCallback` contract.

In `getIntegralGetMessage`, the anonymous `ApiCallback<IntegralMessageBean>` overrides `onSuccess` with a first parameter typed by the fully qualified `y.b<HttpResponse<IntegralMessageBean>>`. That name says nothing about what it is. The base `ApiCallback` is probably switching to `retrofit2.Call`, and if so this override has to change too, or it stops overriding and the build breaks. I'll import `retrofit2.Call` and retype the parameter as `Call<HttpResponse<IntegralMessageBean>>`. I prefer the import to another fully qualified name because the other callbacks do the same. The body, which walks `bean.getList()`, stays as it is.

Many other callbacks need the same retyping, for both `onSuccess` and `onServerError` where they override it. Files that import `y.b` should swap that import rather than keep both. Once `ApiCallback` is confirmed, I should search the project for any remaining `y.b` references. A test should pin down that the fragment compiles against the base signature and that a successful response still reaches this `onSuccess` and fills the list.